The poli list adapter does not build: its row view method refers to a holder type named with a dollar sign that no source declares, so the project fails to compile. The other list adapters have the same problem. The poli list should compile and show each poli's name again.

Right now `getView` in `ListAdapterPoli` types its holder as `ListAdapterPoli$ViewHolder`. It creates one, fills `textNamaPoli` from `R.id.txtPoli`, and casts `view.getTag()` back to that type. No class with that name is declared in the adapter. The dollar form is unclear, and javac does not resolve it as a source name, so the file cannot compile. The lokasi and antrian adapters fail the same way, and probably more files need the same fix.

I will declare a `static` nested `ViewHolder` inside the adapter with the one `TextView` field and use that name in all three places. The tag-based recycling stays as it is: inflate only when `view` is null, otherwise reuse the holder from the tag. I keep the holder nested rather than making it a separate top-level class because only this adapter uses it. Making it static means it holds no reference to the adapter. A check should confirm the module compiles and that recycled rows show the correct `getNamaPoli()` value while scrolling.